The chess game panel keeps its own `connection2` list-item reference next to the `listItem` reference it presumably already has (probably from a parent class), and it decides whether it is the selected panel by comparing against `connection2`. Two fields that should mean the same thing can drift apart. When they differ, the panel does not disable itself or mark itself current when it becomes visible, or it does so at the wrong moment. The check should rely on one source of truth for the panel's list entry.

Right now `ChessGame` declares a public `connection2` field of type `ListItem`. In several places it asks `TT365View.getSelectedPanel()` for the selected panel and compares that result to `connection2`. On a match it calls `setEnabled(false)` and `TT365.isCurrentMark((LayoutPanel) this)`. This happens in an early block with a comment about marking the panel current, and again after the chess view panel is built, after the settings screen is marked ready, and after the help screen's text and title are set. The class also has access to `listItem`, which looks like the panel's own entry in the list. Keeping a separate `connection2` means whoever creates the panel has to set both, and any path that sets only `listItem` quietly breaks the selection check.

I'm deleting `connection2` and comparing against `listItem` in all four spots. I'm not keeping the field and syncing it, because that only moves the duplication around. The null guard on the selected panel stays in each place as it is. I still need to check exactly where `listItem` is declared and assigned, to be sure it is set before any of these code paths run.

`connection2` is public, so other files may assign or read it. I have to find every such use and either delete it or point it at `listItem`, or the build will fail. A good test opens the chess game, settings, and help screens while the game's entry is selected and confirms the panel is disabled and marked current. It should also confirm nothing happens when a different panel is selected.